Every implementation of TrStatic.RequestCallback.onSuccess names its second int parameter differently: updateCardSign, whiteType, sourceStatus, success, code, count, i and others. The same value reads as unrelated things in each place. One consistent name would make the 1/2 result handling easier to follow and compare across callers.

In TagBookListFragment the onSuccess callback calls its second argument updateCardSign. It ignores a result marked 1 when page is greater than 1. On results marked 2 it compares bookInfos with the new data through TrStatic.jsonEquals to decide between the "same data" and "different data" toasts. Other callbacks check the same value under other names: whiteType in BookSheetFragment, i in AlbumPhotoFragment, success in PublichLoadingActivity, code in JoinResponseCallback. The problem is only readability. The value has one meaning but a new name at each site.

I'll rename it to what everywhere and leave every comparison unchanged. This is a pure rename with no change in behaviour. The conditions page > 1 && what == 1 and what == 2 && jsonEquals keep their exact form. AlbumPhotoFragment's comments mention the old name, so they change with it. Because nothing changes at runtime, the existing behaviour is the test. A quick check that every RequestCallback implementation now uses what is enough, along with confirming the remaining files and the interface declaration.